Signing in through the sign-in app and signing in by password are treated as the same kind of login. The main screen needs to follow only a sign-in-app session and notice when it ends. Meanwhile the launch and settings screens must still see any stored login as logged in.

Today AccountManager.isLoggedIn just delegates to UserSession.isLoggedIn, which reads the "key_is_login" preference. So there is one notion of "logged in" for everyone. The main screen, which should track only a login made through the sign-in app, can't tell that apart from a password login. I'm narrowing UserSession.isLoggedIn to read "key_is_quick_login" and documenting that a password login stays signed in on its own. That shift would silently change what the launch and settings screens see through AccountManager. So AccountManager has to read "key_is_login" directly via PrefsUtils.getBoolean2 instead of delegating.

I prefer this to adding a second method on UserSession. Callers of UserSession.isLoggedIn are probably the main-screen code that wants the narrower meaning. Other callers of UserSession.isLoggedIn still need a look in case they meant "any login". The code that writes "key_is_quick_login" on sign-in-app login, and clears it when that session ends, also needs checking. Tests should pin down the cases. A password-only login should make AccountManager report true and UserSession report false. A sign-in-app login, with both keys set, should make both report true. With both keys cleared, both should report false.